The imaging interfaces have been reorganized. The image-loading interface and the compressing interface now live in a separate package under new names. The old Kotlin names, such as the loader and the bitmap-transformation type, survive only as Kotlin type aliases, and Java cannot use those. The Java factory that builds the add-filters sheet component still names the old types in its signature and its casts, so it no longer fits the component it builds. I want this factory to name the real interface types again. Each provider should still be cast to the type the component expects, so that creating the sheet works as it did before.

Today `AddFiltersSheetComponent_Factory.create` takes a `BitmapTransformation` as `filterHolder`, an `app.imaging.ImageTransformer` as `imageTransformer`, and an `ImageLoader` as `templateFactory`. `createComponent` reads each provider and casts it by position to those types. After the reorganization, `ImageLoader` is a Kotlin typealias for `image.ImageGetter`, and `BitmapTransformation<T>` is a typealias for the generic `app.imaging.ImageTransformer<T>`. The old compressor interface, with `prepareImage` and `compressAndTransform`, has moved to `image.ImageCompressor`. Java sees none of the aliases, so the factory has to spell out the underlying types.

The mapping goes by role, not by the old name. The filter holder becomes `app.imaging.ImageTransformer`, which is the interface `BitmapTransformation` now aliases. The old `ImageTransformer` slot is really the compressor, so it becomes `ImageCompressor`. The template factory slot becomes `ImageGetter`. The trap here is the name `ImageTransformer`: it stays in the import list but now means a different interface. If I left that cast untouched, the compressor slot would silently point at the transformer type. `dispatcherProvider` would then fail with ClassCastException at `createComponent` time, not at compile time, as the doc comment warns. I update the doc comment so it states the new type each provider yields.

I keep the parameter names as they are, odd as some of them are. For example, `imageTransformer` now holds a compressor, and `filterProviderProvider` yields a `DispatchersHolder`. The constructor call passes arguments by position, and renaming the parameters would only add churn. `ImageTransformer` is now generic, so Java uses the raw type here. That is acceptable for a cast from `Provider.get()`, but it probably raises an unchecked warning.

The template-creation sheet factory has the same problem with `ImageLoader` and needs the same switch to `ImageGetter`. The Kotlin constructor of `AddFiltersSheetComponent` and its DI bindings still need a look, to confirm that they bind each provider to these real types. A test should build the factory with providers of the correct types and check that `createComponent` returns a component. It should also check that giving `dispatcherProvider` a transformer instead of a compressor fails with ClassCastException.